Building this Swing teaching application produces a stream of "local variable is never used" warnings from the compiler and IDE. Several animation threads, the operation-writing code, the button setup and the player-moving routine declare locals that are assigned but never read. The noise hides warnings that matter and makes readers wonder whether some logic was left half-finished. I want these dead locals gone so the file builds cleanly on unused-variable checks. Nothing the user sees should change: animations, layouts, timings and the player-moving behaviour must stay exactly as they are.

The warnings all come from locals that are written but never read. In the branches of the operation-writing code that set postowrite to 1 and 3, both operands are copied into num1 and num2, but each branch uses only one of them: the first uses num2, the later one uses num1. The rabbit animation declares a float stepf that it never reads, and the quard animation declares a boolean done and an int a, set to xquardfinal, that go nowhere. Elsewhere the pattern repeats: buttondown in screenForChoices, xbuttonsPanel in the button layout, the pair a and b beside a1, b1, c and d in one run method, xstepf in two arc-drawing routines, and dx in the rocket loop.

The one that needs a careful look is playersintestos1 in correctmovedplayers. It starts as number1ofDiff minus playersmoved and goes up or down once per loop pass, so it looks like real bookkeeping. I have to check that nothing in the method reads it: no condition, no index, no assignment to a field. If the compiler flags it as unused, then the increments and decrements are dead stores too. The real state lives in playerisintsestos1, playeraintsestos2 and playersintsestos2, which the loops keep updating.

I delete the declarations and, for playersintestos1, its updates as well, and leave the surrounding logic alone. I could instead add a suppression annotation, or put these values to use, but either would keep dead code around or change what the code does. Wiring playersintestos1 into the loop, for example, might look like finishing a thought, but it would change how players move. The job is cleanup only.

For behaviour to stay the same, every initializer I drop must be free of side effects. They are constants, plain arithmetic on xpixel and ypixel, or reads of number1toOp, number2toOp, xbutton, xquardfinal, moonwidth, number1ofDiff and playersmoved. None of them calls a method or writes anything, so removing them changes no state. I also consider shadowing. Dropping a local such as a or dx could, in principle, make a later mention of that name bind to a field with the same name. But a local the compiler calls unused has no reads in its scope, so no later mention can rebind. The loop counters in correctmovedplayers stay as they are, so the number of iterations and the Thread.sleep(500) pacing do not change.

Nothing else in the project should need to change, because every one of these variables is local to its method or branch. I still need to confirm that no other unused-local warnings remain in the same methods, so the file ends up clean and not just quieter.

No unit test covers this Swing animation code, so the checks are a clean compile with unused-variable warnings turned on, plus a run-through of the affected screens. The written-operation layouts for both branches, the rabbit and quard animations, the rocket-to-moon game, the arc sketches and the button panel should look and time the same as before. The player-moving correction should be tried in both directions, when more players have moved than needed and when fewer have, to confirm that the final arrangement is unchanged.